Deleting a schedule period no longer fits the current application API. The delete routine still reaches the schedule layer through accessor names that the rest of the app has moved away from: getting the schedule controller, loading the schedule, working out which period IDs the selected days affect, reading single periods and the period list, and publishing the delete request. The routine should work against the current API again and keep its behaviour: return false when the controller or the affected IDs are missing, and otherwise send the periods-delete request for the given system.

Right now deletePeriod2 gets the controller through getScheduleController and returns false if that is null. It loads the schedule with directApi.getScheduleData and asks ScheduleSetPointController.getIdsForModifiedPeriods for the affected IDs. Then it loops over those IDs, calling getPeriod for each one and getPeriods to count what is left. At the end it builds a root from the schedule fetched before the loop and sends PERIODS_DELETE through commandPublisher. The application surface now uses other names for each of these steps. The same migration is happening in the LMAppUtils helpers, which now read their firmware value from LXNodes.getEquipmentsListNode instead of the version store. So this is probably a consistency fix across call sites rather than a change in behaviour.

I'm keeping this as a rename in place and not adding an adapter with the old names. An adapter would keep two vocabularies alive. With direct renames, the control flow stays the same: the null-controller return, the null-IDs check with its log message, the per-ID loop, and the root built from loSchedule. The new names are getAlarmApi, getLxSchedule, getPeriodIdsToUpdate, findPeriodById, getPeriodsList and requestManager.publishCommand.

One edge case I'm adding is the cast of the result of getPeriodsList to ArrayList<LXPeriods>. If that method returns some other List implementation, the cast throws instead of returning false. I still need to check what it returns. For tests: a missing controller or null ID list must return false without publishing anything. A normal delete must publish exactly one PERIODS_DELETE with the built root and the system ID. The per-pass period count must still be computed from the freshly listed periods.